The hot-match list fragment drives its SmartRefreshLayout through one-letter calls such as G, e, K, p, w, r, y and u, and through the type names a.j and b.e_2. None of these say what they do, so reading or reviewing the paging logic means guessing which call enables load-more, which one finishes a refresh and which one ends paging. The other refresh-based fragments have the same problem. I want this fragment written against the refresh library's descriptive public API. Paging bounds, the auto-load on start and the success and failure handling must behave exactly as they do now.

Here is what the fragment does now. It sets up the refresh layout by calling G(true) and e(true), then registers an anonymous e_2 through K. That object has two overrides. d lowers backwardPage first and then checks it. If the value is now below -6, it closes the indicator with w() and makes no request. Otherwise it calls presenter?.loadMatches(backwardPage). b raises forwardPage and, past 2, calls r() instead of loading. Elsewhere, p() starts the first load and also runs from the empty-state reload callback. onFirstPageLoaded and onHeadDataLoaded close the header with y(success), and onMoreDataLoaded closes the footer with u(success).

Nothing here is broken at runtime. The problem is that the names carry no meaning. w, r and v sit one letter apart and end a refresh or load in different ways, and only the comments tell a reader what d and b stand for. A mix-up such as ending load-more with "no more data" when only a plain finish was meant would compile cleanly and look fine in review. So the fix is to name each call by what the library does: setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The callback parameters become RefreshLayout and the listener becomes OnRefreshLoadMoreListener, imported from the api and listener packages.

I could also wrap these calls in small helpers, or keep the layout in a field instead of calling requireView().findViewById on every use, since the repeated lookup stands out. I am leaving both alone. This is meant to be a one-for-one rename, so behaviour is easy to check and the change stays easy to review. Changing how the view is looked up touches lifecycle timing and belongs in its own change.

The boundary behaviour has to survive exactly. Both counters still change before the bound check: a pull at -6 goes to -7 and finishes with no request, and a load at 2 goes to 3 and stops. The no-data path keeps its particular meaning. It must map to finishLoadMoreWithNoMoreData, not finishLoadMore, so the footer shows the same end state as before. finishRefresh(success) must keep passing the flag through, so a failed first page or head load still closes the header as a failure before the result is handled. The parameterless finishRefresh is only for the below-bound case.

Other fragments use the same pattern and change alongside this one. ShopMainTabFragment, DiscoveryPageFollowFragment and DiscoveryPageProfessorFragment use the same listener and some of the same one-letter calls, among them p, w, r and H. The shop fragment also has a three-argument t(0, isSuccess, !hasMore) call that needs its named equivalent. I still need to confirm that the refresh library on the classpath exposes RefreshLayout under api and OnRefreshLoadMoreListener under listener. If it does not, the new imports will not resolve. The compiler will catch any override whose name or signature does not match, which is a useful check for the listener rewrite.

A test should pin down four things. Starting the fragment triggers an auto-refresh that reaches loadMatches. Repeated pulls stop calling the presenter once backwardPage falls below -6. Repeated load-mores end in the no-more-data state once forwardPage passes 2. A failed first-page or head load closes the refresh with success false, and a failed more-load does the same for the footer. The empty-state reload should trigger an auto-refresh again.